The listener fields in our RecyclerView adapters are misspelled. The recipe, notification, user, tag and step-editing adapters all store the listener in something named "Lister" where "Listener" is meant. These private names show up in stack traces and are easy to mistype when searching, so the code reads sloppily and is harder to grep. I want the fields spelled correctly everywhere. Behaviour should stay exactly as it is, and the public setters should keep their names.

In RecipeAdapter the two private lateinit fields are mOnItemClickLister and mOnItemLongClickLister. setOnItemClickListener and setOnItemLongClickListener assign them, and the click and long-click handlers set in onBindViewHolder read them. That is three places per field within this class. The fields are private, so the rename touches no callers. The public setter names are already spelled correctly and stay as they are. The lateinit contract also stays: a tap before a listener is set still throws UninitializedPropertyAccessException, as the KDoc says. I'm not turning these into nullable fields, as UserAdapter and TagAdapter already do, because that would change behaviour. The captured bind-time position in the handlers also stays as it is. This is a pure rename.

The same misspelling is in NotificationAdapter, UserAdapter, TagAdapter and StepsAddAdapter, so I'm fixing them together to keep the naming consistent. While in those files I'm also renaming the setNotification parameter to the plural, replacing the literal zeros in StepsAddAdapter's menu.add calls with Menu.NONE, and inlining a temporary variable there. None of these cleanups changes behaviour. After the rename I should search the project for "Lister" to catch any remaining use, possibly in adapters not listed here. No test needs to change. A build confirms every reference resolves, and existing click behaviour should carry over unchanged.